NetworkUtils.cancelRequestByTag does not cancel queued server requests. Requests sent through asyncWithServer with a string tag carry that tag inside a DotNet object, not as the plain string. Calling cancelRequestByTag with the same string therefore leaves those calls in the queue. They go on to run, and their listeners fire after the caller has abandoned them. Cancelling by tag should reach a queued call whether it was tagged with the string directly or through a DotNet carrying that string. Calls already running should still be left alone.

Right now cancelRequestByTag walks the dispatcher's queued calls. It cancels a call only when Util.equal(strTag, call.request().tag()) holds. The javadoc admits this limit: a call matches only when its tag is the string itself, not when it is tagged with a DotNet. The server path evidently tags requests with a DotNet wrapping the caller's tag, so the comparison is string against object and never matches. The result is that the cancel is silently a no-op for exactly the requests callers most likely want to drop.

I want to keep the existing string equality and add a second check. If the request tag is a DotNet, compare strTag against its tag field. I could instead change how asyncWithServer tags requests so it uses the plain string. But other code probably reads the DotNet back off the request, and that still needs a look. Widening the matcher is the smaller change and keeps both tagging styles cancellable. The null guard on strTag stays. Util.equal handles a null DotNet.tag. Running calls are still untouched, and the javadoc has to be reworded to describe the new matching.

The test needs a call that is reliably still queued. I open a ServerSocket on port 0 that accepts nothing and set the dispatcher's maxRequestsPerHost to 1. I then send two asyncWithServer requests to it tagged "first" and "second", cancel "second", and assert that the queued call is canceled. The finally block restores the per-host limit to 5 and calls cancelAll, so the shared NetworkUtils client doesn't leak state into other tests. The listener is a no-op implementation of OnNetworkListener.